The entry node widget class does not build and is missing behaviour the rest of the class relies on. Its static constants (the logger, the trim-values switch, the property names and the sub-widget names) are declared final but never assigned. The widget also lacks the helpers it needs to list an entry node's children for a view tab, size attribute labels, read the user's help-text and multi-value display settings, and render the help link and spell-check button for an attribute. All of this should be restored so that entry editing pages render and behave as before.

The class declares a block of static final fields, ending with WIDGET_LINK and WIDGET_LKPENTRYINPUT, but nothing ever assigns them. A blank static final has to be definitely assigned, so the class cannot compile as it stands. The rest of the class probably also calls a set of instance and static helpers (building the uid of an entry node, collecting the children for a tab, working out label widths, reading user settings, producing the help link and spell-check button) that are not defined. I need to supply both.

For the constants I'll use a single static initializer placed straight after the declarations, not inline initializers. That leaves the declaration list as it is and keeps every value in one place. The logger is set first. TRIM_ENTRY_ATTRIBUTE_VALUES comes from the "trim_entry_attribute_values" configuration value and falls back to "true" through StringUtils.checkString, so trimming stays on unless it is switched off explicitly. Each PropertyName gets its plain key. Each WidgetName gets its field name, a three-letter code and the path of the widget to render, for example "content/EntryNodeTabsWidget" for the tabs.

getChildrenForList comes in two overloads, and the shorter one skips hidden nodes by default. It returns an empty list for a null parent. When the parent has no node, it takes getChildrenIncludingMultiOccurrenceListedOut. Otherwise it asks the entry for getChildrenForSpecDrivenDisplay. The view then orders the children: for tab -1 it uses orderAttribsAsEntryNodes with the argument 7, whose meaning is unclear to me and which I keep as is, and for any other tab it uses orderAttribsAsEntryNodesForTab. Nodes in the skip list are dropped, and so are hidden nodes when bSkipHidden is set. The hidden check calls entryNode.getNode() without a null guard, so it assumes every ordered child has a node. That assumption is worth checking against the callers. buildUID just delegates to m_wWorkEntryHolder.getUID.

computeLabelWidth starts at 300. For "ATTRIB_WIDTH" it uses 200. Anything else is treated as "LABEL_WIDTH" and depends on the user's base font size, which defaults by locale: 9 gives 294, 10 gives 291, 7 and 8 keep 300, and any other size gives 288. From that it subtracts computeWidthOffset, which is 15 pixels for every "/" in the node path beyond the first, and never goes below zero. The path starts with the spec name, so a top-level attribute has no indent. readMultiValueUserSetting maps the first and last user settings to SHOW_FIRST and SHOW_LAST and anything else to SHOW_ALL. alwaysShowHelpText is true only for the exact setting "Yes".

getHelpLink returns an empty string when the node has no help URL. Otherwise it builds an anchor that calls popup_help_text_url with the URL and the path of the value control. getSpellCheckBtn passes that same control path and the node's locale to spellCheckFormInput. Both build the control path through one private getValueCtrlPath, which joins the widget path, CTRL plus the uid, and CTRL_VALUE, so the two stay consistent with the field names the widget renders. The spell-check button calls getLocale().toString() directly, so it should probably only be offered for nodes that carry a locale. The callers need a look on that point.

Tests should cover the following. After class loading every static constant is non-null, and the trim flag is true when the configuration key is absent. The label-width table holds for each font size, with the indentation offset applied per path depth. getChildrenForList honours tab -1 versus a specific tab, the skip list, and the hidden flag in both overloads, and returns empty for a null parent. The multi-value setting maps as described. The help link is empty without a URL and, when a URL exists, contains the control path.